Browsing into a zip archive or extracting files from one can leave the archive file open in the app process after the listing has appeared or the job has finished. The archive should be closed once that work is done, and the screen tests should catch any regression.

The shared screen-test base class has helpers for waiting on jobs and reading files. Nothing in it can tell whether the process still holds a file open, so a leaked archive handle goes unnoticed. I want to assert this from outside, without adding hooks to the production zip code. On Linux, /proc/self/fd lists each open descriptor as a symlink to its target. So I list that directory, read each link and compare it with the file's canonical path. I use the canonical path because the storage directory may sit behind a symlink, and the link targets probably point at resolved paths.

Descriptors can close while I am listing them, so any failure to read a link counts as "not this file". The listing stream needs try-with-resources so the helper does not leak a handle itself. This depends on /proc and will probably only work on Linux hosts. The tests should check two things: after tapping pack.zip and seeing its rows, the archive is no longer open; and after an extraction job finishes, the source zip is no longer open.